Course sync still reads the lesson type through the raw `type_2` field. It also builds `CourseDataToSync` with argument names that no longer match what the data class and lesson model expect now. Sync course data should build cleanly again and derive the last-opened activity type the same way the rest of the app does, so that course progress syncs correctly.

In `GetSyncCourseDataUseCase` I look up the last-opened lesson for each course. I take its type from `lastOpenedLessonData?.type_2`, decide whether that lesson is completed, and return a `CourseDataToSync` built with `coursesFullProgress` and `coursesProgressMap`. The lesson model now exposes its type through `getCourseLessonType()`. `LessonHostViewModel`, `LoadCourseAssetsManagerImpl` and `GetSyncActivitiesUseCase` all switch to it. The sync data class takes `finishedCourses` and `courseProgress` instead. So this use case reads a field the others no longer use, and its named arguments go stale.

I'm swapping in `getCourseLessonType()` and renaming the two arguments. I keep the safe call so a missing lesson still yields null. The local maps keep their names, since they are only internal. It still needs checking that `getCourseLessonType()` returns the same `CourseLessonType` that the later comparisons expect. A test should cover a course whose last-opened lesson is missing and one whose last-opened lesson is completed. It should also confirm that both maps land in the renamed fields unchanged.